Several pulse and light screens dispatch the LED-order Bluetooth message by switching on the raw number 10026. This magic value is duplicated and can silently drift from the sender's definition. Each handler should refer to the shared Bluetooth message type instead, so the code stays readable and in sync.

In LightEditorActivity's handler switch, the branch that calls handleLEDOrder(msg) is keyed on the literal 10026. The same literal appears in JBLPadPulseActivity, JBLPulseActivity and EffectLibraryFragment. Nothing ties these numbers to whatever produces the message, so a reader cannot tell what 10026 means. If the sending side's value ever changes, these cases would quietly stop matching and LED order updates would be dropped. The Bluetooth utility already defines other message constants that these switches use, such as BluetoothUtilHelper.MSG_UI_UPGRADE_PROGRESS. The fitting fix is to add a named constant there, TYPE_LED_ORDER_UIHANDLER, rather than define a local constant in each screen.

Java requires switch case labels to be compile-time constants. The new field therefore has to be a static final int initialized to 10026, so that behaviour stays the same. It also must not collide with any other case value in these switches, which probably needs a quick check. LightEditorActivity and EffectLibraryFragment need the import added. A test should confirm that a message with this what value still reaches handleLEDOrder.